On the after-sales order search screen, the list does not update after a user applies for after-sales, cancels an application, or sends goods back from a row. It keeps showing the old status until the user searches again or pulls to refresh. The result list should reload from the first page on its own after any of these row actions. The management screen should behave the same way, so that neither screen offers buttons that no longer apply.

Today the search activity only loads results through search(), which is driven by the keyword and the pageNum counter, and pull-to-refresh. Nothing tells it when an order's state changes underneath it. The row buttons live in the shared AfterSalesOrderAdapter, which has no reference to the host's search or loadOrders methods. The adapter is shared by the search screen and the manage screen, so it should not call into either one directly. The project already uses greenrobot EventBus, and there is an OrderRefreshEvent in the base module. I'll have the adapter's apply and cancel callbacks post that event and let each host listen for it. That is looser coupling than passing a refresh callback into the adapter's constructor, and it also covers the send-back flow, which opens a separate activity. That activity can probably post the same event when it finishes, but I still need to check it.

In the search activity I register in initView and unregister in onDestroy, before super, so a destroyed activity never gets a callback. The handler runs on the main thread, resets pageNum to 1 and calls search(true), so the keyword is kept. The manage activity gets the same pairing and calls loadOrders(true) with its status filter. A test should check that posting OrderRefreshEvent makes both screens request page 1 again with their current keyword or filter, and that nothing is delivered once they are destroyed.